MainThreadExecutor.execute can be called from background threads, and it stores callbacks in a shared SparseArray that the main thread also reads and clears. When several threads post at once, callbacks can get lost and never run, or the handler can crash. Every posted callback should run exactly once, from any number of threads.

Right now execute, when called off the main thread, puts the callback into the static SparseArray under its hashCode and sends a message to a handler bound to the main Looper. handleMessage then gets the callback by msg.what, runs it and removes it. SparseArray is not thread-safe. Concurrent put calls from several threads can corrupt its internal arrays or drop entries, so the handler may get null and throw, or a callback may never be found. Swapping in a concurrent map is possible, but the simplest fix is to synchronize on callbacks itself around every put, get and remove.

I keep doCallback outside the lock. That way a slow or re-entrant callback, for example one that calls execute again, does not block other threads or deadlock. The get and the remove each take the lock separately. A test should start several threads that each post many callbacks at the same time, join them, idle the main looper, and assert that the total run count equals the number posted.